The reader's public entry point for opening a book from a BookListsBean is named `start2`, which is unclear and looks like a leftover variant. Callers across the shelf, reading history, download and book list screens, plus the reader tests, should use a plain, conventional name for the same launch.

Right now `ReadActivityNew.start2(Context, BookListsBean)` just forwards to `startWithFromSd(context, model, false)`. The "2" suffix tells a caller nothing. I'll rename it to `start`, keeping the same signature and body. Launch behaviour stays exactly the same. This is a plain rename rather than a new wrapper or deprecation shim. Every caller is inside the app, so keeping `start2` as an alias would only leave two names for one thing. I should still check whether any existing `start` overload in `ReadActivityNew` takes arguments that could make calls with a `BookListsBean` ambiguous.

Every call site has to move together: `ReadRecordAdapter`, `DownloadActivity`, `BookLstFragment`, the three launches in `BookshelfFragment`, and the two helpers in `ReaderTest` that build a host Activity and take the next started intent. No new test is needed. The existing reader tests should keep passing through the renamed entry point, including the one that expects the "书籍暂时不能阅读" toast. A final search for `start2` should come back empty.